In the home menu screen, the two header text fields are named for things they do not hold. The field called balanceText actually shows the agent code, and infoText shows the agent's name. A comment has to warn readers that balanceText "shows the agent code, not a balance", which is easy to miss. The sibling home screen is being renamed to the same scheme. The menu screen should use names that say what each field shows and match that screen, so the two read alike and nobody sets the wrong view. No behaviour should change.

In onViewCreated the fragment binds balanceText to binding.infoKodeAgen and infoText to binding.infoNama. onResume and the side-data observer then fill them from the session: getAgentCode goes into balanceText and getName into infoText. In both places this happens only when the agent code is non-null and non-empty. The behaviour is correct, but the names are wrong. "balance" suggests a money amount, and "info" says nothing. Both also clash with the home fragment, where balanceText and infoText really do hold the balance and the commission. There, codeText and nameText are becoming the agent-code and name fields, and that fragment now writes getAgentCode into codeText and getName into nameText.

I could leave the names and keep relying on the comment. But the comment is the symptom. Renaming to codeText and nameText matches the home fragment's vocabulary and removes the need for it, so I drop that sentence. I also update the onResume comment that names which fields onViewCreated assigns.

The work is a pure rename of two private fields. Every use is inside this class: the declarations, the two assignments in onViewCreated, the two setText calls in onResume, and the two in the observer lambda. No binding ids or layouts change. Nothing outside the class can reach these private fields, so a compile confirms the rename is complete.

Behaviour must stay identical, and a test should pin that down. It should check that the agent code lands in the infoKodeAgen view and the name in infoNama, both after an emission and after a resume. It should also check that an empty or null agent code leaves the previous text, level and currentData in place.